The Room query bodies in the data layer still cast their connection to the support-library wrapper classes SupportSQLiteConnection and SupportSQLiteStatement. They should work against the plain androidx.sqlite connection and statement types, so the queries do not depend on the support bridge and keep working with the driver Room passes in.

ScrapedEpisodesByMediaQuery's invoke casts its untyped _connection argument to SupportSQLiteConnection from androidx.room.driver. It prepares the scraped_episodes SELECT, filtered by media_id and ordered by season then episode, into a SupportSQLiteStatement. Nothing in the body needs more than prepare and the statement calls. So the only thing tying it to the support-library bridge is those two types. If Room hands over a connection that is not that wrapper, the cast probably fails. I retarget the imports, the cast and the local type to androidx.sqlite's SQLiteConnection and SQLiteStatement and keep everything else as is.

The same cast pattern sits in many query bodies: ScanJobListQuery, ChannelListLoader, FindEpisodeByMatchedFile, ScanFileLookup, SelectionOrScanJobQuery, SectionStatsQuery and more. They all move together, including javadoc that names the old type. I keep the local variable name supportSQLiteConnection so the edit stays mechanical, even though the name no longer matches the type. SQLiteStatementUtil and the StatementUtils helpers take the statement, so they still need a look to confirm they accept the androidx.sqlite type. A test should run this query and check that a null mediaId still returns an empty list and that rows still come back in season and episode order.